The click handler for the recommend-WiFi dialog uses the unclear parameter names `dialogInterface2` and `i2`, which makes it harder to see that the branch checks the pressed button. Rename them to descriptive names so the listener is easier to read and maintain, with no change in behavior.

In `AppRecommendWifiDialogListener.onClick`, the parameters are named `dialogInterface2` and `i2`. The body compares `i2` to -1 for the positive button. On that path it reports stat 90287, dismisses, and tries to open WiFi settings. Any other button reports 90288, clears local files, dismisses, and goes to `FinishActivity`. The names hide what these values are, and the existing comment has to explain that -1 is the positive button. I'll rename them to `dialog` and `which`, matching the parameter names of the Android `DialogInterface.OnClickListener` callback.

This is a pure rename inside the method. The names are local, so no callers or overrides need touching, and the comparison, stat IDs, dismiss calls and intents stay exactly as they are. I'll keep the -1 literal rather than switch to `DialogInterface.BUTTON_POSITIVE`, so the change stays purely cosmetic. No new test is needed, since the behavior stays the same: positive goes to settings, anything else goes to finish.